The network success callbacks in this view holder, and in similar screens such as search and the home tabs, still use meaningless parameter names like i, s, s1 or stringArgs. That makes it hard to tell which argument holds the response body that gets parsed. Rename them consistently to code, msg and info so every callback reads the same way and the parsing is obvious at a glance. Behaviour must not change.

In VHStarDetail.onResume, the groupptinfo callback receives onSuccess(int i, String s, String s1) and parses s1 into DetailData. A nearby comment also names s1 as the response body. Other screens use stringArgs for the same argument, so a reader has to work out the meaning each time. I'll rename the three parameters to code, msg and info, which matches VHMainTabOne and VHMainTabFoured, where code and msg are already used. I'll also update the comment to say info. This is a pure rename inside each anonymous class. The interface's own parameter names don't bind overriding methods, so HttpCallback itself needs no change.

Renaming i to code frees the name i. The two tag loops currently use i1 only to avoid clashing with the parameter, so I can switch them to the conventional i. That is only valid because no enclosing i remains in scope inside onSuccess. I should check that nothing else in the method body still refers to i, s or s1 after the rename. I'm leaving the list accumulation across resumes alone, since it is out of scope here. No new test is needed beyond the project still compiling. The tag views and the parsed data should come out the same as before.